The combine function only understands the old value model: it takes a string sequence as its second param and merges the first value into it. Expressions have moved to typed values with arrays and nulls, so it cannot take arrays of mixed values. It also cannot answer the question callers actually need, which is whether the first value equals any element of the array. It should return a boolean membership result. A missing first value with a present array should give false. A missing or null array should still give a missing result.

Today `createCombineFunction` checks that there are exactly two params and evaluates both. It then switches on the old `Value.ValueCase`. A missing second value gives missing, and so does a single `STRING`. A `STRING_SEQ` is read as a list of strings. If the first value is missing, the result is an empty list. Otherwise it goes to `ResultFunctions.combineWithList`. Any other case falls through to `ErrorResult.INSTANCE`. This works only with the string-sequence representation, and its output is a list, not a truth value.

I'll move the switch to `Value.ValueType` by way of `getType()`. `NULL_VALUE` keeps giving missing. `ARRAY_VALUE` reads `getListValue().getValuesList()` as a list of `Value`. A missing first value now gives `ofBoolean(false)` instead of an empty list. A present one is handed to `BuiltinFunctions.evaluateInList`. I'd rather reuse a shared membership helper than compare elements inline here. Equality across value types should behave the same wherever "in" is evaluated, though the helper's exact semantics still need a look. `MergeFunction` is the "equals none of" counterpart and gets the same shape, so the two should stay consistent. The unrecognised-type fallthrough to `ErrorResult.INSTANCE` stays as it is.

Around this, the arity error moves from `ArgumentErrors` to `Errors.create` with the same message text. `Step` now comes from the `function` package, and the class comment has to describe membership. Tests should pin down several cases: the arity exception for a count other than 2, missing second value giving missing, null array giving missing, and an array with a missing first value giving false. They should also cover a matching element giving true, no match giving false, and an unexpected type giving the error result.